The presenters call RxJava through short, unreadable method names such as `b`, `w`, `t` and `C` where the real API names should be. This hurts readability and maintenance, and it may not compile against the real RxJava library. The calls in LandLineMovePresenter and the related presenters should use the standard RxJava names, with behaviour left unchanged.

In LandLineMovePresenter, `loadData`, `getProfileInfo` and `checkCeasingLine` each start a call on the interactor. Each one puts the subscription into `disposables` through `b(...)`. The results then move to the main thread through `w(AndroidSchedulers.mainThread())` or `t(AndroidSchedulers.mainThread())`. The use shows what these mean. `b` on a CompositeDisposable is `add`. `w` and `t` take a scheduler before `subscribe` and are `observeOn`. The letters differ probably because the reactive types differ, `w` versus `t`. Whatever the receiver type, the method name is `observeOn`.

I'm renaming to the real API and not adding wrapper helpers or extension aliases. Wrappers would keep the unclear names alive. The same pattern appears in other presenters, for example `C` as `subscribe`, `v`/`o` as `map`/`flatMap`, and `E` as `subscribeOn`. Those should be changed the same way, and any remaining short calls still need a look. Subscription and threading must stay the same. A test should check that the view callbacks still run after `observeOn` and that loading is hidden on both success and error.